Our UI code still uses the `UiComposer`/`UiComposerImpl` names for the composer type that every composable receives and casts. Elsewhere these types are now `Composer` and `ComposerImpl`, and the local map type is `CompositionLocalMap`. That leaves the composable helpers in this utilities class out of step with the code that calls them. They should accept and cast to the new composer types, so the project stays consistent and the helpers keep working with callers that now pass a `Composer`. Rendering and skip behaviour must not change.

Each composable helper in this class follows the same shape. It takes a `UiComposer composerRef` plus an `int changed` (and sometimes `defaults`) and casts the reference to `UiComposerImpl`. It calls `startRestartGroup` with a fixed key and builds a dirty mask from `changed`/`changedInstance`/`changedBoolean`. Finally it asks `shouldExecute` whether the body runs. That covers `requestActions`, `provideFallbackLocals`, `boxLayout`, `textPlaceholder`, `localsProviderHost`, `backHandler`, `personCard`, `mediaDetailsContent`, `reviewsCard`, `surfaceContainer`, `scrollToTopButton` and `showMessageEffect`. The only dependency on the old names is the parameter type and that single cast.

The need comes from the rename of the composer interface and its implementation to `Composer` and `ComposerImpl`. Other lambda classes, such as `ContentLambda3`, `FormContent` and `ComposeContentLambda4`, now cast their incoming argument to `Composer` and then to `ComposerImpl`. `FormContent` also now types `currentLocalMap()` as `CompositionLocalMap`. Those lambdas pass their composer into helpers like these. If this file keeps the `UiComposer` signatures, the types no longer line up, and the `UiComposerImpl` cast would point at a type that is probably gone.

I could keep an alias or an adapter so both names work. But the rest of the code switches over directly, and a bridge type would keep two names for one concept and invite mixed usage. So I do a straight rename. The parameter becomes `Composer composerRef` and the local becomes `ComposerImpl composer`. Everything else stays untouched: the group keys (e.g. 721239848, -1854833411), the dirty-bit arithmetic, the `(dirty & 0x13) != 18` skip test, and the parameter order. `scrollToTopButton` keeps its unusual order with `changed, defaults, composerRef` first, and `showMessageEffect` keeps `defaults` after `changed`. Reordering anything would break callers passing positional bit masks.

I need to watch for places in this file beyond the signatures that name the old types. Examples would be a local typed as `LocalValues` from `currentLocalMap()`, the way `FormContent` had one, or helper calls that take a `UiComposer`. Parts of this class I'm not touching here still need a look for any remaining references. Method calls on the impl, such as `startRestartGroup`, `changed`, `changedInstance`, `changedBoolean` and `shouldExecute`, are assumed to keep their names after the rename. I should confirm that against `ComposerImpl` itself, since the lambdas use `shouldRender` and `shouldRun` in places and I don't want to guess.

Other callers across the project also need updating: any class that passes a composer into these helpers or implements lambdas with the old cast. The compiler will flag them once the old types are gone. Any remaining `UiComposer` references in files I haven't looked at still need a search.

For tests, the point is that behaviour is unchanged. A composition test should run a few of these helpers, e.g. `boxLayout`, `textPlaceholder` and `backHandler`, through a real `ComposerImpl`. It should check first-pass output and that recomposition with unchanged inputs (changed flags giving `dirty & 0x13 == 18`) skips the body. It should also check that `scrollToTopButton` with the defaults bit set still substitutes the empty modifier. A compile check across modules confirms no old-type references remain.